When the role-change request in ChangeRoleViewModel fails because the server forces a logout, the view model does its own teardown. It jumps to the main screen and closes every activity. This is not the app's normal sign-out path, so a forced logout here can leave things in a different state from a regular logout. The forced-logout case should go through the same logout flow the hosting activity already uses.

Right now, when the role-change call fails, the error handler in ChangeRoleViewModel hides the spinner on the CommonContainActivity. For a ForceLogoutException it shows a toast, starts MainActivity with a new Intent, and calls AppManager.getAppManager().finishAllActivity(). The view model is rebuilding logout navigation on its own. Whatever else the app's real logout does, probably clearing the stored user or session state, gets skipped. It will also drift whenever that flow changes. The handler already casts context to CommonContainActivity to toggle the spinner, so I can call its logOut() the same way and let the activity own the whole sequence. That is better than copying more cleanup steps into the view model.

I still need to confirm that logOut() on CommonContainActivity is reachable from here and does the navigation and finishing that the inline code did, so nothing is lost. Once the inline code is gone, the Intent, MainActivity and AppManager imports have no other users in this file and should be dropped. The toast and the non-logout error branch stay as they are. A test should check that a ForceLogoutException from the role-change request calls logOut() on the activity exactly once, and that other errors only show the toast.